The `setupInputBox` method in `MiniGameEngine` is hard to read. Its local variables carry generic names like `inflate`, `findViewById`, `findViewById2` and `findViewById3`, which say nothing about what each one holds. Anyone reviewing or debugging the input box setup has to trace each lookup back to its resource ID to know which view is which. The method should read clearly, with each local named for the view it refers to. Behavior must stay exactly the same: same layout, same views, same null checks and messages, same `Cocos2dxEditBox` construction.

Right now `setupInputBox` inflates `R.layout.layout_game_input` into `this.rootView` and keeps the result in a local called `inflate`. It then looks up three views: `tgame_edit_text`, `tgame_edit_button` and `tgame_editbox_layout`. Each one is null-checked through `Intrinsics.checkNotNullExpressionValue`, cast, and passed to a new `Cocos2dxEditBox`. The logic is fine. The trouble is that `findViewById`, `findViewById2` and `findViewById3` tell a reader nothing, and `inflate` reads like a method name rather than the view it holds. The check messages already refer to the inflated view as "inputLayout", so the names and the messages disagree.

I'll rename the locals to `inputLayout`, `editTextView`, `buttonView` and `editBoxLayout`. That matches the existing message text and the resource IDs. I could also merge each lookup and cast into one expression, or drop the explicit null checks. I'm keeping the structure as it is instead, so the edit stays a pure rename with no chance of changing behavior. The check message strings stay untouched, including the `\u2026` ellipsis. The casts, the argument order to `Cocos2dxEditBox` and the discarded constructor result all stay as they are.

Nothing outside this method should need to change, because these are all method-local names. It's still worth a quick search to confirm nothing else in the class shadows or depends on them. No new test is strictly needed for a rename. If one exists or gets added, it should confirm that `setupInputBox` still builds a `Cocos2dxEditBox` from the three views found in the inflated input layout. It should also confirm that a missing view still fails the null check with the same message.